The JSON helpers in GsonUtils are named toJson2 and fromJson2. The "2" suffix suggests an alternate or newer variant, which is misleading. Callers across the app read awkwardly as a result. Rename them to plain toJson/fromJson so the API is clear, and keep the behaviour the same.

Right now GsonUtils exposes toJson2 and fromJson2. Each builds a new Gson, converts, and catches any Throwable. Everything funnels through them: the User extension helpers in this file (toJson, toJsonBasic, toJsonWithRemark), the user, message, conversation and call-log caches, AccountManager's restore, the conversation attribute readers, and the phonebook presenter and fragment. Nothing about them differs from what a plain toJson/fromJson would be, so the suffix only confuses readers.

I'll rename the two methods in place and update every caller. I won't add new names beside the old ones, because two near-identical entry points invite exactly the confusion I'm removing. The bodies stay as they are, so serialized output and null-on-failure parsing don't change. Stored JSON in the caches therefore still round-trips. I still need to check that GsonUtils has no other toJson/fromJson overloads the new names could clash with. A User serialize/deserialize round-trip test should pin this down.